When a cropped photo cannot be written, the camera flow still reports it to the game and leaves temp files behind. Also, removing one network-connect handler silences the others. Failed crops should send nothing and leave no temp files, and the remaining handlers should keep receiving events.

In CameraActivity, storeCropImage and saveFile swallow their exceptions and return nothing. So the crop branch carries on after a failed write, and the album branch starts a crop intent on a copy that may be empty. I am making both report success as a boolean. A failed crop store throws an IOException, which the surrounding handler probably already turns into cleanup with no result sent. A failed album copy deletes the photo and crop files and stops. The new test blocks the crop folder by placing a plain file named "temp" in DCIM. It then expects an empty reply and no temp files left.

The handler test currently expects silence on "network mobile" after removing B, but A is still registered. So removal is probably clearing more than the one name, and that part of Util still needs a look. The test should pin down that A alone gets OnNetworkDisconnect then OnNetworkConnect, and that removing A leaves nothing.